Several view models, including the one that commits audit results, use the project's own `RxConsumer` type for their RxBus event handlers and for the `doOnSubscribe` callbacks that show the loading dialog. We want these callbacks written against RxJava's standard `Consumer`, the same way across all the affected view models. Callers and readers should not need a project-specific type for a plain accept-a-value callback. Behaviour must not change: selected files and documents are still added to the list, and the loading dialog still appears when a request starts.

Today this view model imports `unnamed.RxConsumer` and builds anonymous `RxConsumer<...>` instances in four places. Three are the RxBus subscriptions stored in `fileSelectSubscription`, `docsSelectSubscription` and `projectFilesSubscription`, for `DocumentEvent`, `FileContentListEvent` and `SelectedFilesEvent`. The fourth is the `doOnSubscribe` on `selectAllDeptUser`, which calls `showLoadingDialog()`. Each anonymous class overrides `accept(T) throws Exception`, which is exactly the method of `io.reactivex.functions.Consumer`. So I can swap the import and the type name, and the bodies stay untouched.

I replace the type directly rather than keep the wrapper and adjust it. The wrapper adds a project-specific name for something RxJava already provides, and the same pattern appears in `VotingViewModel`, `NewMeetingViewModel`, `RelevantFilesViewModel` and other view models. Those all get the same swap, so the codebase ends up consistent. The `unnamed.RxDisposables` import and the other imports stay as they are.

The main risk is that `RxConsumer` does more than a bare `Consumer`, for example logging or catching exceptions. I still need to check its definition. If it carries any behaviour, dropping it would change how an exception thrown in `accept` propagates, and the subscribe-with-only-onNext path would behave differently on error. I also need to find any remaining users of `RxConsumer` before deciding whether the class itself can go. The handlers' own logic, how they build `TaskProjectFiles` and when they refresh, is not touched.

A test, or at least a manual check, should pin down three things. Posting each of the three events still adds the expected files to the list. The loading dialog still shows when the department-user request is subscribed. Every touched view model still compiles against the standard `Consumer`.